The project model class and the sign-in method result wrapper have been reworked elsewhere. The project item type now goes by a different name, and the wrapper exposes its list of strings under a new field name. As a result, the callback adapter no longer compiles. The delete-project confirmation dialog and the sign-in method lookup need to keep working exactly as before, with the same dialog text and the same empty-list handling, against the updated types.

The delete confirmation in CallbackAdapter takes an entry from crtActionPrjActivity.actionList at requestCode, casts it to ProjectItem, and puts its getName() into the "Delete Project '...' ?" message. The sign-in branch reads the methods field of the ListWrapper returned by task.getResult(). If that is null it falls back to a new empty ArrayList, so a null list gives an empty result instead of a failure. The model class is now Project, and ListWrapper names its field list. Both references are stale.

I will swap the import and the cast to Project and read ListWrapper.list into the local methods variable. Keeping the local name means the null check and the later comparisons against the emailLink and google.com methods stay untouched. I considered adding an alias or a methods accessor on ListWrapper to avoid touching this file. I decided against it because it would leave two names for one field. The cast should be safe only if actionList is actually filled with Project instances, so its producers still need a look. Other users of ProjectItem or ListWrapper.methods elsewhere probably need the same rename. A test should check that the dialog message still carries the project name, and that a null list still gives an empty result rather than an error.